The activities that talk to the server identify each call to RequestUtils by a bare integer request id (55, 56, 114 in the competitive-bid card screen; 49, 5, 50, 44, 11, 60, 115 elsewhere) and pass a bare 2 as the request method. The same number must be typed again in the success and failure switches, and nothing ties it to the endpoint it means. A mistyped or mismatched id silently drops the server's reply. These ids and the method should be named, so that the call site and the handler visibly refer to the same endpoint.

In this activity, userBrand builds its params and creates a RequestUtils with request id 55 and method 2. The return-brand call uses 56, and the anonymity toggle uses 114, again with method 2. onRequestCompleteListener and onRequestFailListener then switch on the same literals. Case 55 goes to handleUserBrand, or on failure shows a toast and calls handlePaddle(mPaddle). Case 56 goes to handleUserBrandReturn. Case 114 shows the response message, or on failure shows a toast and flips mNimingChk back with its listener detached. Everything depends on the sender and the switch agreeing on a number that has no meaning anywhere else in the file. Other activities even carry comments warning that the id must match the case, which shows how fragile this is.

The fix is to refer to each endpoint by a named constant that lives next to the URL definitions. I'll use the Api holder and the RequestMethod holder in UrlAddress, imported as nested classes. That puts the name at every use site: API_USER_BRAND, API_USER_BRAND_RETURN, API_ANONYMITY, and POST in place of 2. One alternative is a private static final in each activity. That would tidy this file, but the same endpoint numbers are shared across screens, so the names belong in one central place. Another alternative is a Java enum. An enum would mean changing RequestUtils' int parameter and the listener's int whichRequest, which is a much larger ripple. It would also mean rewriting the switch statements, since their case labels would then have to be enum constants instead of int constants. So the Api members must be static final ints with constant initializers, or case labels won't compile.

The main edge case is the value itself. Each constant must equal the literal it replaces (API_USER_BRAND must stay 55, and so on), and RequestMethod.POST must be 2. RequestUtils probably maps the id to a URL and the method to GET or POST, so any drift would send the wrong request or route the reply to the wrong handler. I also need to check that two names don't collide on one value, because that would give duplicate case labels. The behaviour of the handlers, the toast text, the checkbox revert, and setShowDialog(false) on the anonymity request all stay as they are.

The same substitution has to happen in every other activity that uses raw ids: the password, nickname, phone and email binding screens, search, and the two order-detail screens. Any other callers still need a look so the raw numbers don't linger. The stale comments that still quote numbers, such as "request 114", can be revisited later, though they remain accurate as long as the values are unchanged.

A test should pin down that each Api constant keeps its previous numeric value and that RequestMethod.POST equals 2. A test on this activity should check that a completed API_USER_BRAND request reaches handleUserBrand, and that a failed API_ANONYMITY request restores the checkbox to its previous state.